The app-start test builds the launcher MainActivity and never tears it down. That live main screen stays registered, so a later test in the same run that opens its own MainActivity finds its activity finishing itself, and the result depends on test order. This matters now that a home-feed test also opens the main screen. Each test should close the main screen it opened, and the class comment should state that the home tab's service is the feed UI service.

Right now the test calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the activity. The controller is dropped, so the activity stays resumed after the test. The tearDown only resets BottomTabManager. The comment I'm adding says a live MainActivity left registered makes the next one finish itself. So a leftover instance from this test can break whichever test runs after it, such as the new home-feed test or the share-panel test. Resetting the tab manager doesn't remove that registration. Only destroying the activity does.

I'll keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, guarded for null in case the test bails out before building the activity. BottomTabManager still gets reset afterwards. Calling finish wouldn't be enough, because under a paused looper it probably doesn't run the lifecycle callbacks without idling. Walking the controller through the lifecycle makes the teardown explicit. Since the test also gets its activity from main.get(), its assertions stay the same. The same fix belongs in SharePanelTest, and the new HomeFeedTest should tear down the same way. The class doc should note that the home tab's service is the feed UI service. What matters to verify is that these tests pass in any order when run together.